When an interview shows a host list window or list item form, the flow asks to show it again after the user closes it, so the window keeps reopening and the interview never moves on. Each such window should open only once; after it is closed, the interview should continue and leave instead of looping.

Right now HostList.showList calls context.host.showWindow(window, -1) every time it is invoked. HostListItem.showNew sets itemID to -1 and calls showWindow, and showEdit stores the id and calls showWindow, both unconditionally. When the user closes the window, the program picks up again (AFTERMODAL) and the flow asks the element to show itself once more. The same window then reappears and the interview cannot leave. I give each element a shown flag. The first call opens the window and sets the flag; any later call returns without doing anything, which lets the interview proceed past the element.

I make showNew delegate to showEdit(-1) so that the guard and the itemID assignment live in one place. That does mean a showEdit after a showNew, or the reverse, is also ignored on the same instance. Probably that is what we want for a single-use form, but I should check how the elements are created per interview. A test should show each element, simulate the return from the modal, call show again, and assert that showWindow was called exactly once.